When the year/month data for the history date picker arrives before the picker view is attached to a window, the year pages are not built correctly. Data that arrives early should still show up properly, the same as data that arrives after the screen is visible.

Today setData on PickDateView walks the beans from the last to the first. For each one it makes a DateFragment and appends it to fragments; only index 0 gets the selected flag. The pager builds its year pages only once the view is in a window. So if the history response comes back before the view is attached, the pages are never set up properly. The test for the history screen works around this by delaying the response body, which hides the bug rather than fixing it.

The simplest fix is in setData itself. If getWindowToken() is null, I post a Runnable that calls setData(beans) again and return. The retry runs on a later message-loop turn, and if the view still has no window it simply posts again. beans must become final so the Runnable can capture it. I keep the behaviour that repeated calls append without clearing. With that in place, the test can drop its body delay and its TimeUnit import. It should check that an immediate response still selects the newest month.